The bank transfer status screen still uses the old names for the shared app helpers: the API URL getters, the response validation, the header builder that carries the verification code, the loading view controls and the toolbar back listener. Those helpers are being renamed across the app, and the screen has to move with them or it stops building. What's wanted is for the screen to keep doing what it does now on the new names. It should load the paged transfer status list, cancel a transfer after code verification, and show and hide the loading and error states correctly.

Today the fragment builds its requests through getApi(). Request type 19 loads the status list with a limit of 10. Type 20 cancels a transaction. It POSTs transactionID, and its headers come from AppUtils.getVerifiedHeaders with the verification code. Both callbacks gate on AppUtils.isValidResponse. The loading view is driven by showProgress, hideProgress, dismiss and finish(true). The toolbar is set up with a listener named B0, and it is unclear what that name means. The shared helpers are moving to a new naming scheme. Other screens such as RecipientSelectFragment are already switching to executeTask, getDefaultWallet and hideLoading, so this fragment would be left calling names that are going away.

I'll map each old call to its counterpart and leave the structure alone. The status URL comes from getApiConfig().getMoneyExchangeStatusListUrl(). The cancel URL comes from getMoneyExchangeCancelUrl(), and its headers from AppUtils.getHeadersWithPin with the same verification code. Response gating uses AppUtils.checkResponse with the same arguments. On the loading view, showProgress becomes showLoading. hideProgress and dismiss both become hideLoading, and finish(true) becomes hideLoading(true), which keeps the boolean argument. For the toolbar I pass backClickListener instead of B0. I still need to check that a field by that name exists in this fragment or its base class, and that it does what B0 did. I could keep thin aliases for the old names in the shared helpers. That would spread the migration out and leave two vocabularies side by side, and the other screens are clearly converting outright, so I'll convert here too.

The paging logic stays as it is. When page is 1, the pre-request hook shows the full loading view and clears statusList. Later pages rely on the small progress bar. onRequestFinished still hides the loading view, and onResponse still hides loading and error, stops the swipe refresh and hides progressBar. In the cancel callback, both the non-success branch and the JSONException branch hide the loading view with true and then show the error dialog. The JSONException branch still falls back when errorMsg is empty. I want to confirm that hideLoading() and hideLoading(true) match what hideProgress/dismiss and finish(true) did. That matters most on the error paths, where a view that stays up would block the screen. I also need to confirm that getHeadersWithPin puts the code where the cancel endpoint expects it.

The rest of the project has to make the same move: LoadingCompound, AppUtils and the API config in the common library and app helpers. Every other caller of the old names needs updating as well, which will probably show up as build errors. I won't assume the money-exchange URLs point where the old bank transfer URLs did. I need to check that in the config.

A test should pin down a few things. The status request goes to the money-exchange status list URL with limit 10. The cancel request POSTs transactionID with headers built from the verification code. After a first-page load the full loading view is hidden once the request finishes. On a failed or unparseable cancel response, the loading view is hidden and the error dialog appears. Pressing back on the toolbar should still leave the screen as before.